The DI module in `app.di22` still has its login wiring commented out as "not yet in the build". With the login classes now available, this leaves the app without the login use case, the mapper, the adapter, the last-logged-email use case and the auth-type use case. It also never pulls in the shared app module. Any screen or class that asks Koin for these, by type or by their named qualifiers, fails at runtime. The module should register all of these against the login classes as they now exist, so the dependency graph resolves in full.

Right now `DiModule.appModule` registers only `UserService`, the `BehaviorSubject`, and `MerchantUserSource`. The `includes(...)` call, the `LoginParametersMapper` single, the `LoginUseCase` binding, both qualified `ObservableUseCase` bindings and the `AuthTypeUseCase` binding sit inside block comments, along with the imports they need. Nothing requesting `named("LoginUseCase")`, `named("GetLastLoggedUserEmailUseCase")` or `named("AuthTypeUseCase")` can resolve. The commented code was also written against constructor shapes the login classes no longer have, so simply deleting the comment markers would not compile.

I'm reviving each definition and matching it to the current constructors. `LoginRepositoryImpl` now takes `userSessionRepository`, `restClient`, `userMetaDataRepository`, `loginParametersMapper` and `authenticatedUserRepository`. The adapter and `EmailFlowUseCase` take `subscribeOn` and `repository`. `LoadCredentialsUseCase` takes a single `repository`. The auth-type binding moves from `SuspendFunction<*>` in `usecase` to `SuspendFunction2<*, *>` in `app.usecase`. The include becomes `includes(AppModules)` with the `app.di14` import. I'm keeping the qualifier strings unchanged, because callers retrieve by those names and a mismatch gives Koin no definition.

I'm keeping named arguments rather than positional ones. They make every rename a compile error instead of a silent reorder. The `restClient` and `loginParametersMapper` lookups stay qualified. The other `get()` calls are unqualified and resolve by parameter type, which needs checking case by case. `repository` in the adapter should land on the `LoginUseCase` single. For `EmailFlowUseCase` and `LoadCredentialsUseCase`, I still need to confirm which binding supplies each `repository`, and whether the `Authenticator` import is still used. A few nearby comments still mention `loginUseCase` and `authenticator = get()`, and they probably need rewording to match the new parameter names. I also need to confirm that `includes(AppModules)` accepts that object as the shared module.

This goes with related work elsewhere. `ModuleList` gains further modules, and other modules re-enable `ValidatorUtil` and the inspection-type fetcher, so duplicate or overriding definitions across included modules deserve a look. A test should build the full Koin graph and check that every module resolves. It should also fetch each named qualifier here and assert the concrete type. Finally, it should confirm that the unqualified `LoginUseCase` lookup returns the same singleton instance the adapter received.